The voucher card in account management no longer builds against the current shared UI library and voucher model. The spacing tokens, the text component's parameters, the theme colour accessor and the price formatter call have all been renamed, and the voucher's expiry field has a new name too. The card should compile again and look and behave exactly as it does now. That means the same amount, status, voucher number, copy action and expiry date, with the same spacing, colours and automation tags. Nothing in it should change visually or functionally.

VoucherCard renders a padded Column inside AppCard. It holds the formatted amount, the status, and a Row with two parts. The left part is the number title, the number and a "copy" link, and it takes the leftover width through weight(1f) with end padding. The right part is the expiry title and date. Every piece leans on shared APIs: AeroPaddings.medium and AeroPaddings.small for spacing, AppText's textType argument, TrinityTheme.colors for text colours, AccuratePriceFormatter().format for the amount, and data.expiryDate for the date. Those names have moved under it. The surrounding screens are being moved to the same new surface, such as AeroPaddings.padding16 and TrinityTheme.aeroColors in the FMB preview code. So this card has to follow or the module will not build.

This is a rename migration, not a redesign, so I map each old name to its successor one for one. medium becomes padding16 and small becomes padding8. textType becomes type. colors becomes aeroColors, keeping the same text.secondary and text.link roles. format becomes formatPrice, with the same amount and currency arguments. The model's expiryDate is probably now endOfValidity. Before I commit to the spacing mapping, I want to look at the token definitions. The new names carry their dp values, and medium and small should really be 16 and 8. Otherwise the card would shift slightly. I also want to confirm that aeroColors.text still exposes secondary and link under those names and with the same colours.

I could keep local aliases or a thin wrapper that maps the old names onto the new ones. That would shrink this edit. But it would leave a second vocabulary in the codebase just as the other screens drop the old one, so I'll call the new names directly. I leave the structure untouched: the Row and Column layout, the weight and end-padding arrangement, the clickable on the copy text that calls onClick(manager, data, context), and every automationTag string. UI tests and automation depend on those tags.

For edge cases, a null end-of-validity date must still render an empty string through the safe call and the elvis fallback. The expiry title must still show above it. The date pattern stays "d MMM yyyy". I need to check that endOfValidity has the same type as expiryDate, so that formatDate still applies to it. The copy action should still copy only data.number. One thing I notice but won't touch: the amount text and the voucher number text share the automation tag automationPrefix + "number". Changing that is out of scope for a rename. Other callers of the voucher model, such as a mapper or previews, probably also read expiryDate and need the same rename, so I'll search for them.

A test for the card should pin down that the amount goes through formatPrice with the given currency, and that status and number appear under their tags. It should check that a null end-of-validity gives an empty expiry text while the title still shows. It should also check that tapping the copy link calls onClick with the card's data. A screenshot or layout check would catch any drift in spacing or colour from the token swap.